The audio recording dialog is fragile in three situations. If the recorder fails to prepare, it still tries to start and crashes. If the dialog goes to the background while recording and then comes back, the recorder is gone and the next tap crashes. If the user saves while recording is still running, the file is handed over before the recorder has been stopped, so the file may be incomplete. The dialog should fail gracefully in each case: close on a prepare failure, come back to a usable state after backgrounding, and finish the recording before saving.

Right now `initConfigPrepareRecorder` catches the IOException from `prepare()` and only logs it. The click handler then calls `recorder.start()` anyway, and that throws on an unprepared recorder. The fix is for the failure path to reset the recorder, put `prepare` back to true, remove the pending `runnable` from `handler`, and dismiss the dialog. The click handler sets `prepare = false` before calling the method, so after the call I can check `!prepare` to tell whether preparation worked and skip `start()` if it did not. I prefer this to having the method return a boolean, because `prepare` is already the flag that means "not yet prepared".

The existing teardown stops and releases the recorder and sets it to null, and it probably runs from onStop. When the fragment returns, nothing recreates the recorder, so the next button press dereferences null. In onStart, if `recorder` is null, I create a new `MediaRecorder`, cancel the ticking `runnable`, stop the `chronometer`, clear `isRecording`, and call `resetRecording()`. That throws away the interrupted take, which is simpler than trying to resume a released recorder. I should check that `resetRecording()` sets `prepare` back to true and does not assume a live recorder. On first start the recorder presumably already exists, so this branch is skipped. I also remove the callbacks in onDestroyView so the runnable cannot touch views that are gone, with a guard in case `handler` is null.

In `onButtonSavePressed`, before building the bundle, I cancel the runnable and, if a recorder exists and has been prepared, call `stopRecording()`. I wrap that call in a RuntimeException catch, because `stop()` throws when almost no data was captured. Tests should cover three things: a prepare failure dismisses the dialog without a crash, a stop/start cycle leaves the next record tap working, and saving mid-recording produces a finalized file.